The helper that gives the flatbuffer and position behind a model is named just `a` on `SerializerHelpers`. That name says nothing about what it returns, so every model serializer's call site is hard to read. Callers should use a name that says what the helper hands back.

Today the QuotesAnalysisModel serializer's writeModel calls SerializerHelpers.a on the model and gets a SerializerHelpers$FlatBufferAndPosition back. It then passes its two parts, position.a and position.b, along with the JsonGenerator and SerializerProvider, to the QuotesAnalysisParser. The single-letter helper name is the whole problem. Nothing about behaviour is wrong, but a reader cannot tell from `a` that this is the buffer-and-position lookup. I rename the helper to getFlatBufferAndPosition and update every caller. That covers the sibling Pulse quotes serializers for the quotes, edges and node models and the top-level model, plus the Snacks, Montage, birthday search, work community and page-invite serializers, along with others I still need to find by searching the project.

I keep this to the helper only. The Pulse parser methods are also named `a` and `b`, and the result fields are also `.a` and `.b`, but renaming those would widen the change. Each call passes the same argument and gets the same result type, so output should stay the same. A compile of all callers is the main check. Any existing JSON round-trip test for these models should still produce identical output.